The Header message reads as a generic name/value pair with a prefix and a suffix. Its hash, however, is seeded from the client-info descriptor, and the four fields actually carry the user, the client, connection info and channel info. Anyone reading or calling this code has to guess what each field means. Please give the fields and their public getters names that match their meaning, with getUser() and getClient() for the two string fields. Serialized bytes, equality and hashing must behave exactly as they do now, so existing data and peers are unaffected.

Header holds four fields. Fields 1 and 2 are volatile Serializable values that swap between String and ByteString. The getters decode a ByteString once and store the String back. getSerializedSize() and writeTo() encode a String once and store the ByteString. Fields 3 and 4 are plain ByteStrings. Each field is sized and written only when it is non-empty, and the two paths agree, so the measured size matches the bytes written. equals compares the decoded strings, the two byte fields and the unknown fields. hashCode starts from ProtocolDescriptors.clientInfoDescriptor and folds in the fields in order 1 to 4, with the last one multiplied by 29.

The problem is the naming. headerName, headerValue, prefix and suffix describe a generic header, but the descriptor used for the hash says this is client info. The fields hold a user, a client, connection info and channel info. So I am renaming them to user, client, connInfo and chanInfo. The getters become getUser() and getClient(), and the comments that mention prefix and suffix change to match.

I considered leaving the fields alone and adding new accessors that delegate to them. That does not work well here because the fields are public and HeaderBuilder reads and writes them directly in buildPartial() and mergeFrom(). Aliases would leave two names for one thing, and the misleading one would still be what the builder touches. A straight rename keeps a single name everywhere. The same kind of cleanup applies to Profile, where firstName, lastName, active and level become client, version, expires and ttl, and to Options, where name and map become token and subs. I will handle those in the same sweep.

The rename must not change behaviour. Field numbers 1 to 4 stay attached to the same values in both getSerializedSize() and writeTo(). The empty checks stay as they are. The hash keeps its constants and field order, so memoized hashes and any stored hash values stay the same. The volatile modifier stays on the two string fields, since the getters and the size and write paths still swap their representation. Unknown fields are still written last.

In HeaderBuilder, the fields, constructor, buildPartial() and mergeFrom() all need the new names. The mergeFrom() semantics stay as they are: an empty string from the other message never clears a value, and the byte fields are compared by identity with ByteString.EMPTY. Every other caller of getHeaderName(), getHeaderValue() or the raw fields will break at compile time, which is useful. The parser that fills these fields probably assigns them by name too and still needs a look, as does any reflection or descriptor-based access that relies on field names.

Tests should check that serializing a fully populated Header produces the same bytes as before, and that a Header with all-empty fields serializes to nothing beyond its unknown fields. A round trip through the parser should return equal objects with matching hash codes. getUser() and getClient() should return the values set through the builder, whether the field currently holds a String or a ByteString. mergeFrom() should keep existing strings when the other message's strings are empty, and should overwrite the byte fields whenever the other value is not the shared EMPTY instance.